The screen tests each carry their own copies of the same small helpers. There is a view-text collector in the home screen test, two different "log in" helpers (one that types into the member screen, one that only sets preferences and re-initialises the client), and two bookmark fetchers. The copies drift: tests that claim to log in "as a user does" do not all do it the same way. I want one shared way to read a screen's text and to log in, used by every test, so the tests agree and stay short.

Right now `HomeScreenTest` has a static `collect` that walks a view tree and gathers visible, non-empty `TextView` text. The home test runs it over the decor view only to print what the screen shows. It then clears the list and rebuilds it by calling `getView` on the adapter for each of the 8 rows, so the row assertions never check what is actually on screen. Login is split the same way. `MemberTest.login` writes the preferences and calls `initHttpClient`, while `HomeListsTest.login` fills in `pantipUser` and `pantipPasswd`, clicks save, and waits for the screen to finish. `FeedTest` also keeps its own `bookmarks(mid)` next to the one in `HomeListsTest`.

I'm moving text collection and the screen-driven login into the shared `Screens` helper and pointing every caller at it. The home test will read the texts from the decor view once and check the eight row titles against that same list, which is closer to what a user sees than inflating rows by hand. `FeedTest` will use the bookmark helper in `HomeListsTest`, widened to take a `Context` so it can be called with `app()`. That also removes the unused imports (`ViewGroup`, `TextView`, `ArrayList`, `login`, `EditText`, `PantipMemberSetting`).

The risk is in the home test: all eight rows must be laid out inside the decor view, so if the list were taller than the window a row title would be missing. This probably holds at the default screen size, but it still needs a look. Tests that used the preference-only login now go through the member screen, so that screen's save path has to finish reliably in each of them.